Screens register for status updates by calling a method named `CallGetStatusApi` on the `CallGetStatusApi` singleton. That method has the same name as the class and as the overload that takes ids and fires a status request. So a plain listener registration reads like a constructor call or a network call. We want registration to read clearly as setting the listener, with no change in behaviour.

Today each screen gets the shared instance through `CallGetStatusApi.getInstance()` and then calls `CallGetStatusApi(this)` to become the `PsychicStatusListener`. Here that happens in `onResume` and in two delayed reload runnables. In `ParticipatingPsychicActivity` the same name is used twice in a row: once with the activity and once with `mExtIds` to poll. Only the argument type tells them apart. In `ConfirmationCallBusyFragmentNC` a null argument needs a `(PsychicStatusListener)` cast so the compiler can pick an overload. That cast is a sign the naming works against the readers.

I'll rename the listener-taking overload in the singleton to `setListener` and update every caller, including files beyond these. The request overload that takes ids keeps its name. I could have callers assign `psychicStatusListener` directly, since several already null it that way. A method still keeps one entry point in case registration does more than assign, so I need to check its body and move it unchanged. The existing nulling before registering and the owner check in `onDestroyView` stay as they are. The null cast becomes optional, but it is harmless. The compiler will catch any caller I miss. A test should pin down that `setListener` stores the listener and that the id-taking call still triggers a request.